When an install ad has no icon, its row in the recycled list can still show the icon of an earlier ad that was bound to the same view. The row should show no icon in that case, so no ad is shown with another ad's branding.

In `NativeAdBinder`, the install-ad branch sets the headline, description and action text on every bind. The icon, though, is only set when `installAdObject.e()` is non-null. RecyclerView reuses view holders, so `adHolder.installLogo` keeps whatever drawable it got from the last bind. An ad with a null icon therefore shows the previous ad's logo. The comment in the code even calls this behaviour out.

The fix is to always call `setImageDrawable`: pass `e().a()` when the icon exists and `null` when it does not, which clears the view. I could instead reset the view when the holder is recycled, but that splits the binding logic across two places. Assigning the value on every bind keeps it next to the other field setters. `setIconView` is still called every time, as before. The null check still only guards `e()`. If `e().a()` returns null, the icon is cleared, which is fine. Other view types, such as content ads, probably bind their logos in the same way and are worth checking. A test should bind an ad that has an icon, then rebind the same holder with an ad whose icon is null, and assert that the drawable is null.